On the new home screen, the language popup opened from the source-language row lists "Auto" among the target languages, while the popup on the target row does not. A target of "Auto" makes no sense. Both popups should offer the same target choices, without Auto.

In NewHomeFragment, the popup for the source row builds its target column from LanguageType.toList(), which probably holds every language type including AUTO. The target-row popup uses a narrower list, so the two disagree, and the user can pick Auto as a destination from the source row. The fix is to pass LanguageType.getTranslateDstLanguageList() for the target column, as the target row presumably already does. That keeps one definition of valid targets instead of filtering AUTO out of toList() locally. The source column keeps getOcrLanguageList().

In NewHomeTest's parametersChosenInPopupsAreStoredAndShownAgain, after choosing a source language, I open the source row's popup again and switch to its target side through ll_dst. Then I assert that no view shows LanguageType.AUTO.desc, and dismiss the dialog so the later choose calls work as before. The looper needs idling after each click so the dialog and its list are laid out.